Every call to HidePopup.initPopup registers an application-wide lifecycle callback, and that callback is never removed. After the activity is destroyed, the Application keeps holding the callback and, through it, the activity, so the activity leaks. Once the activity that showed the popup is destroyed, the Application should no longer hold anything from it.

Today initPopup calls registerActivityLifecycleCallbacks with an anonymous callback. That callback captures the given Activity, and its onActivityDestroyed method is empty. Each call adds one more callback to the Application. None of them is ever unregistered, so every activity that showed the popup stays reachable from the Application. The simplest fix sits inside the callback itself: in onActivityDestroyed, when the destroyed activity is the same one passed to initPopup, it unregisters itself with `this`. Other code might try to track the callbacks in a static field instead. I would rather not do that, because the callback already knows which context it belongs to, and destruction is the natural point to let go. Other activities being destroyed must not trigger the removal. I'm also updating the comment, and while I'm here, making deny dismiss the dialog before finishing the activity.

The test sets up a MainActivityAn. It reads the Application's `mActivityLifecycleCallbacks` list through reflection and checks that initPopup adds exactly one entry. It then drives the activity through pause, stop and destroy, and checks that the count is back to the original value.